The invite-friends screen is hard to read because two of its names hide what they mean. The boolean that decides between "invite friends with search" and "notify this game's players without search" is just called `flag`, so every check on it needs the comment to be understood. The adapter's selection is called `mapSeleted`, which is misspelled and is a set of user ids, not a map. I want these given names that say what they hold. The screen must behave exactly as before, and the intent it receives must keep working unchanged.

Today `InviteFriendsActivity.onInit` reads the boolean extra "flag" into a field named `flag`, defaulting to false. When it is false, the activity shows `containerSearch` and sets the invite-friends title. The comment above it explains that false means inviting friends with search and true means notifying the game's players without search. Inside `FriendsAdapter`, a `HashSet<String>` named `mapSeleted` holds the uuids of checked users. The bind code reads and writes it through each row's checkbox listener. `onChanged` uses its size to enable the send button and set its alpha. `inviteSelectedFriends` joins it with ", " to build the ids string. When a `disabled` list is given, the update path adds every loaded user not in it to the set.

Neither name is wrong in behaviour, so this is a readability problem. `flag` carries no meaning. `mapSeleted` has a typo and names the wrong kind of collection. I plan to rename the field to `notifyPlayers`, because true means "notify the players" and that makes `if (!notifyPlayers)` read naturally. I will rename the set to `selectedIds`, since it stores user uuids. I will not change the intent extra key. `NavigationUtils.openInvite` writes it as "flag", and renaming the key would mean changing both sides together for no gain. Anything else that builds this intent by hand would also break quietly, because `getBooleanExtra` would just fall back to false. So the key stays "flag". The parameter of `openInvite` gets the same `notifyPlayers` name, and its doc comment notes that the value travels as the "flag" extra. That keeps the mapping between the two names obvious.

Since `selectedIds` is a public `var` on the adapter, I need to find every other place that reads `mapSeleted`. There are probably none outside this file, but I still need to check. Renaming the `openInvite` parameter only matters for callers that pass it by name as `flag = ...`. Those callers will stop compiling and need updating. Positional callers are unaffected. The rest of the semantics stays as it is. The set is still not cleared when the list is filtered, so selections hidden by the search are still sent. The checkbox state still comes from the set rather than the view, because holders get reused.

I am doing the same kind of cleanup in neighbouring code at the same time, so all of it lands together. `checkLocationRequest` is actually a storage permission check, so it becomes `checkStorageRequest`. The Firebase `onNewToken` parameter `p0` becomes `token`. The `_voted` fields become `voted`. The parity parameter called `odd`, which is true at even positions, becomes `even`. Gallery and preview names like `gi` and `f` become `path` and `radius`. None of these should change behaviour either.

Because this is a pure rename, any test should pin down that behaviour did not move. Launching the invite screen without the extra, or with it false, shows the search container. Launching with "flag" set to true skips that search setup. Checking and unchecking rows toggles the send button between enabled at alpha 1 and disabled. The invite request sends the selected uuids joined by ", ", including users the current search filter hides.